The feedback-submit screens and their sibling screens refer to their views by names like issueMessage, submit, wordCount and empDepartment. The binding classes only expose names like etIssueMessage, tvSubmit and wordCountTv. Because of that, those screens fail to compile against the bindings. Each binding should also offer the names the screens expect, pointing at the same views, so the screens build and run unchanged.

Today ActivitiesFeedbackSubmitLayoutBinding has fields such as etIssueMessage, tvEmpDepartment, tvIssueBig, tvIssueSmall, tvSubmit and wordCountTv. The constructor assigns each field from a parameter of the same name. The screens, though, use empDepartment, issueBig, issueMessage, issueSmall, submit and wordCount. I could rename the existing fields, but other callers probably still use the current names, so renaming risks breaking them. I'll keep the originals and add @NonNull final alias fields, assigning each in the constructor from the same parameter. The alias and the original then always refer to the same view instance, and no second lookup can drift. The types must match exactly: issueMessage is a BLEditText and the rest are TextView.

The same mismatch exists in the process, forward, complete, update-type, early-warning, visit-task and water-detail bindings, so they need the same treatment. A test should inflate each layout, bind it, and assert that every alias is the same object as its original field.